The comment above the course-section lookup in SurveyDetailActivity says the code throws when courseSection is null. That would mislead anyone reading or changing this path. The comment should match what actually happens: a null list, a missing section id or a missing slot all mean no popup.

When contentType is "course.course", is_submit is true and both courseSectionId and slotId are non-zero, the code looks for the current section's position with courseSection?.indices?.firstOrNull. The forced unwrap courseSection!! only runs inside that lambda, which runs only when the list is non-null. So a null list makes index null rather than throwing. The comment says the opposite, that the forced unwraps that follow throw on a null list. I still need to read the code after the lookup to confirm it returns early on a null index. If it does, a null list ends up where a missing section or slot does: no popup.

I am only rewording the comment so it puts the null list alongside the not-found cases. The note that callers reach this through startActivityWithIdentify stays as it is. No behaviour changes here. If a test is added, it should check that a null courseSection with is_submit set and non-zero ids shows no popup and does not crash.